The enter banner view reads user-enter data through accessors that no longer match how the UserEnterInfo2 model and its nested banner info expose their fields. These are the honor grade icon, the new banner data, and the prefix, suffix and nick colors. The view needs to follow the model's current API so that it builds again and the banner keeps its honor icon, texts and colors exactly as before.

Right now EnterShowBannerView calls effectInfo.getHonorGradeIconValue() in updateHonorIcon and effectInfo.newDataValue in bindEffectInfo. For the colors it reads newBannerInfo!!.prefixColor, suffixColor and nickColor as plain properties. The model classes are changing together with this view: the honor icon and the banner data are now reached directly as honorGradeIcon and newData. The three colors come from getPrefixColor(), getSuffixColor() and getNickColor() instead. The colors are probably computed from a stored string, which would be why they are methods and not fields, but I still need to check the model to confirm that.

I'm not adding wrapper accessors on the model under the old names. Those would keep two ways of reading the same data alive. Updating the call sites keeps the view in line with the model. The rest of the logic stays as it is. A null or empty honorIcon still hides the honor image even when showing is requested. The `!!` on newBannerInfo is still covered by the non-null check at the top of bindEffectInfo. Blank prefix text still hides prefixTv. One edge case I need to check is what the new color getters return for a missing or badly formed color, because setTextColor takes whatever int they give.

Other code that reads these model members probably needs the same update, so I'll search the project for the old names. A test should bind a UserEnterInfo2 with banner info set and check that the prefix, suffix and nick text views get the expected text and colors. It should also check that a null or empty honor icon leaves the honor image hidden.